When an interstitial ad fails to load, the fragment schedules a retry with an exponential backoff. That retry can still fire after the fragment's view is gone and call into an ad that should no longer be in use. The interstitial itself is also never cleaned up. Retries should stop and the ad should be released when the view is torn down. Retries should always run on the main thread.

Right now the load-failure callback computes the delay as two to the power of retryAttempt seconds, capped at an exponent of 6. It then posts a retry with a fresh `new Handler()`. That handler binds to the looper of whatever thread delivered the failure. The deprecated no-arg constructor gives no guarantee of the main looper, and it throws if that thread has no looper at all. Because each retry gets its own anonymous handler, nothing keeps a reference that could cancel it. A pending `interstitialAd.loadAd()` therefore outlives the fragment's view, and `interstitialAd` is never destroyed.

I'll make a single final Handler field bound explicitly to `Looper.getMainLooper()` and post every retry through it. I'll also override `onDestroyView` to call `removeCallbacksAndMessages(null)`, which drops any queued retry, and to destroy `interstitialAd` if it is non-null. Both happen before the super call. The backoff math and the reset in `onAdLoaded` stay as they are.

A test should check that after the view is destroyed, advancing the main looper past the delay triggers no further `loadAd`. It should also check that the retry runs on the main looper.